The handover test class checks only that some starters launch the right activity class. Nothing checks that the handover V2 screens actually open on their page. These are the defect state list, the defect detail, the pre-defect submit-way detail, the pre-defect matter detail, the prehandover item detail, and the creator guidance pager. If a starter puts the wrong extras in the intent, or the hosting activity picks the wrong fragment, the user gets a blank or wrong screen and no test catches it. We want coverage proving that each of these entry points builds its activity and shows the expected page with a view.

Today HandoverPagesJobTest stops at the intent level. A test calls a starter, idles the main looper, and compares getNextStartedActivity's component class name with the expected activity, as it does for HandoverAppointmentCreatorActivity. That proves the right class is launched. It says nothing about what the activity does with the extras. The V2 activities (HandoverV2DefectActivity, HandoverV2DefectCreatorActivity, HandoverItemActivity) each host several pages and probably pick the fragment from what the starter put in the intent. So the routing decision we care about lives after the launch and is currently untested.

I want to actually build the started activity with Robolectric. I feed it the very intent the starter produced, idle the looper, and look at what the support fragment manager holds. I'll write a small helper, startedPage. It pulls the next started intent from shadowOf(app), resolves the class by name and casts it to FragmentActivity, then calls buildActivity(...).setup(). It takes the first fragment and asserts that its view is non-null, so a page that attaches but fails to inflate also fails the test. Resolving the class from the intent keeps the helper generic across the different host activities. It also guards against the starter silently launching something else, because then the fragment name wouldn't match.

I'll compare fragments by getClass().getSimpleName() rather than importing each fragment class. That keeps the import list to the activities whose starters I call. It also lets the assertion read as the page name. The cost is that a rename shows up as a string mismatch, which is acceptable for a test of this kind.

There are a few things to watch. The pages read the language, so I set it the way openAppPage stores it. That means calling both EnumLanguageType.initLanguageInMMKV and HandoverSystemApi.setLanguage with ENGLISH before starting anything. The detail starters need ids ("D1", "T1", "I1", "1"), and I only assume they tolerate dummy values during setup. Taking getFragments().get(0) assumes the page is the sole or first fragment. If some host adds a headless fragment first, that needs a look. The guidance page is different: it's a plain activity with a pager, not a single fragment. For it I build HandoverV2CreatorGuidancePageActivity directly from the started intent and assert that R.id.pagerVp_pub_layout_viewpager exists.

This needs new imports: Fragment, FragmentActivity, and the four V2 activities. I'm also probably relying on assertTrue and Robolectric already being imported in the file, which I should confirm. The test should pin down each entry point and the page it opens. The list is: start gives DefectCreatorStateListFragment, startDetail gives HandoverDefectCreatorDetailFragment, startPreDefectSubmitWayDetail gives DefectCreatorSubmitWayDetailFragment, startPreDefectDetail gives HandoverV2CreatorMatterDetailFragment, startPrehandoverItemDetailPage gives HandoverItemDetailFragment, and the guidance page has its view pager. Each step consumes the next started intent, so the order of calls and assertions has to stay paired.